The employees performance screen calls its pull-to-refresh layout and status-bar helper through short, unclear names (such as `g`, `e`, `a`, `b`, `c` and types like `e_2`, `i_2`, `d_2`). These do not match the refresh library's public API or the status-bar library the app is standardising on. Sibling list screens are being moved over at the same time. This screen should compile against the real SmartRefreshLayout and QMUI APIs and keep working as it does now: pull-down reloads page 1, pull-up appends the next page, the list reloads on every return to the screen, and the translucent, light status bar stays.

Right now `initViews` configures the `SmartRefreshLayout` through calls whose meaning I can only read from context. Two boolean toggles come first. Then a header object of type `b` gets `b(true)` and is passed to `a(...)`. A footer typed through `j.c` and `g.b` gets a `Scale` style and is installed with a cast to `e_2`. After that come `f(false)` and two anonymous listeners, one overriding `a(i_2)` and one overriding `b(i_2)`. The request callbacks finish the spinners with `c(bool)` and `b(bool)`, and `onStart` triggers `a()`. In `onCreate`, the status bar is set up through a `StatusBarHelper` from an app-local package. Nothing here is readable, and none of it lines up with the library's documented names. The other list activities use the same pattern, so the fix has to be consistent across them.

I map each call to its real counterpart by position and role. The first two toggles become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, installed via `setRefreshHeader`. The footer becomes a `ClassicsFooter`, held as `InternalClassics<ClassicsFooter>` so that `setSpinnerStyle(SpinnerStyle.Scale)` is available, and cast to `RefreshFooter` for `setRefreshFooter`. `f(false)` is probably `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh` and `finishLoadMore`, and the `onStart` call becomes `autoRefresh()`. I keep the same structure and literal values instead of redesigning the setup, for example with an XML-declared header or a shared helper. That way the behaviour stays identical and the change matches what the sibling screens get.

For the status bar, I use QMUI's `QMUIStatusBarHelper.translucent(this)` where the window setup was. I use `setStatusBarLightMode(this)` for the status-bar call, because this screen probably wants dark icons on a light bar. The earnings screen uses the dark-mode variant, so the choice has to be made per screen and not copied blindly. I still need to check that this screen's old call really meant light mode.

The class implements a listener interface from the performance list adapter and calls `adapter.setOnItemClickListener(this)`. So I add the `PerformanceListAdapter` import explicitly, since the interface reference and the adapter type need to resolve. I also need to confirm that the refresh and QMUI libraries are declared as dependencies in the build file and that the old helper package is no longer referenced anywhere else.

For edge cases, the callbacks always call both `finishRefresh` and `finishLoadMore` whichever gesture started the request. That is harmless, because finishing an idle state does nothing, and I preserve it as-is. The empty-body branch and the error listener finish with `false` and leave the shown rows alone, while a non-empty body finishes with `true`. `pageIndex` and `loadingMore` keep the same semantics: a refresh sets page 1 with append off, and a load-more increments the page with append on. `autoRefresh()` in `onStart` fires on every return from the details screen, as the comment says, and that must still go through the refresh listener so that paging resets.

A test should check four things. A pull-down triggers the refresh listener, which sets `pageIndex` to 1 and `loadingMore` to false. A pull-up increments `pageIndex` and sets `loadingMore` to true. Starting the activity causes one automatic refresh. An empty response and a network error both end the spinners with a failure flag without clearing the list. A quick visual check should also confirm the header shows its last-refresh time, the footer scales, and the status bar is translucent with the intended icon colour.